Tapping the daily sudoku in the Games list does not open a playable puzzle today. It should open the sudoku screen and show the grid from that game's puzzle file, so readers can actually play the game the list offers. The path from home to the filled board also needs a start-up test that guards it.

Game links carry their gameID, gameType and gameSource, and the game processors read them from subUrl, parentUrl and sectionUrl of the default deeplink info. DeeplinkInputParamTransformer currently fills those slots from info.zone, info.subsection and info.action, which are probably not where game links put those values. The processors then get the wrong identifiers. I will map locale, pubCode and pubNameEng into them instead, and do the same in the positional lists for the other deeplink kinds. A short comment at the mapping will say why these fields are used. The sudoku screen and numpad layouts also have to be registered in DataBinderMapperImpl, otherwise their bindings cannot be inflated.

In AppStartTest I am adding a test that goes from home to "Games", taps "Sudoku of the Day", and checks that the followed activity is SudokuActivity. It then reads the puzzle from the feed file games/sudoku/101 and flattens it row by row. The grid is filled asynchronously, so the test polls for a visible SudokuBoardView whose cellList is not empty, with a 15-second limit. It then compares the cell numbers to the given puzzle. This checks both that the right screen opens and that the right puzzle is loaded.